The countdown controller's public API no longer matches how the screens call it. For example, the home screen calls CountdownController.getInstance() and setOnAutoDigStep, and other screens expect setter names without the "Listener" suffix, so those calls do not resolve. The timer-finished callback also cannot tell listeners why the countdown stopped. A blocked user (not allowed to continue, or at max treasure level) looks the same as a countdown whose time simply ran out. Listeners need that distinction to react correctly, and the callers need to compile against the controller again.

Today CountdownController exposes its callbacks through setters such as setOnAutoDigStepListener, setOnTimerFinishedListener, setOnTimeoutListener and setOnTimeChangedListener. It is reached through the companion's lazy `instance` property. When the auto-dig countdown ticks, four things can happen. If `user.isContinue` is false, it posts 1 to `statusLiveData`. If `user.isMaxTreasureLevel` is set, it posts 3. Either way it saves `startTime` into `user.autoSlideProgress` and calls `stopTimer()`. When time simply runs out, the else branch resets `autoSlideProgress` to 0 and calls the same `stopTimer()`. That method cancels and nulls the timer, then fires onLuckyFinished, onDigFinished and onTimerFinished with no arguments. So a listener on onTimerFinished cannot tell a blocking stop from a natural end.

The callers use a different vocabulary. HomeFragment calls `CountdownController.getInstance().setOnAutoDigStep { ... }`. Its lambda currently takes a `count` parameter that the `() -> Unit` step callback never supplies, so I'll have it use the fragment's own `slideCount`, probably a field it already keeps. The other setters should drop the "Listener" suffix to match the call sites. The timeout and time-changed setters become setOnAllCountdownFinishedListener and setOnCountdownListener. The backing properties keep their names.

For the reason, I'll give onTimerFinished a Boolean and make `stopTimer` take a required `cancelled` flag. The two blocking branches pass true and the run-out branch passes false. I'll document that meaning on the method. A default value would be less churn, but it would let any existing `stopTimer()` call quietly pick one meaning. Making the flag required forces each call site to choose. stopTimer is public, so I still need to look for other callers across the project and update them. onLuckyFinished and onDigFinished keep their no-argument shape and still fire on every stop.

Two additions run into JVM naming. The companion's `val instance` already compiles to a `getInstance()` getter, so a Kotlin `fun getInstance()` would clash. I'll annotate it with @JvmName("obtain") so Kotlin callers can write `getInstance()` while the JVM signatures stay distinct. The same applies to `setAutoDigEnabled(enabled)`. `autoDigEnabled` is probably a mutable property whose generated setter already owns that JVM name, so the function gets @JvmName("updateAutoDigEnabled"). Java callers, if any, will see these under the alternate names, and that needs checking.

I'm renaming the setters instead of keeping the old names as aliases. That keeps the controller's surface small, but any remaining caller of the old names, such as setOnTimerFinishedListener or setOnTimeoutListener, breaks. I need to search for them. Every onTimerFinished subscriber must also change from `() -> Unit` to a one-argument lambda. Where a subscriber ignores the reason it can use an implicit `it`, but I should check whether any of them currently shows something wrong after a blocked stop.

A test should drive the auto-dig countdown through each branch. With `isContinue` false, onTimerFinished should receive true, status 1 should be posted, and `autoSlideProgress` should equal the start time. With `isMaxTreasureLevel` set, it should receive true with status 3. When time runs out, it should receive false and progress should reset to 0. In all three cases onLuckyFinished and onDigFinished should fire, and the timer field should be cleared so a new countdown can start. It should also assert that `getInstance()` returns the same object as `instance`, and that `setAutoDigEnabled` changes the flag the tick logic reads.